On the retrieve-column settings screen, tapping a row of the special kind the adapter reports as view type 2 is handled like any column row. It runs the numeric-first and ten-column checks and can toggle its selection state. Such rows should ignore taps, and this should hold the same way on every screen that shares this settings list.

Today the item-click handler's bRetrieveSetting branch handles every position alike. It reads getSelectItem and getItemState(pos), maps pos to arrayColumnName[pos-1], checks whether the first pick is a quantity, weight or amount name, enforces the ten-column cap, and then calls setSelectItem(pos). Nothing asks what kind of row was tapped. A row that is not a real column choice can therefore be counted, can trigger warnings, or can be marked selected. It probably also indexes arrayColumnName wrongly.

The smallest fix is to wrap the whole branch in a check that retrieveSettingAdapter.getItemViewType(pos) != 2 and otherwise do nothing. The alternative would be to make the adapter mark those rows as disabled, but it is unclear how that would interact with the existing rows. A guard in each listener keeps the behaviour explicit. The same guard has to go into each activity with this listener, including PeOrdersOrderView, PeBillNotBill, PeShippingNotShip1 and the others, so all of them behave alike. A test should tap a view-type-2 row and check that the selection count and the item states stay unchanged and no toast appears. It should also check that normal rows still toggle and still enforce both limits.